The playback state handling in DetailFragment branches on bare integers (0, 1, 2, 3) for stopped, playing, paused and finished. Readers have to guess what each number means, and the comments refer to "state 0" and "state 3". The checks should read as named playback states so the logic is self-explanatory and cannot quietly drift from the player's own definitions. Behaviour must not change.

Right now the state-change callback switches on newFinalState using literal cases 1, 2 and 0. Case 1 shows the pause icon and posts the foreground notification. Case 2 shows the play icon. Case 0 resets the seek bar and starts any queued item. Separately, `newState == 3` triggers next-qasidah scheduling when the "playbackFinish" setting is 1. Nothing explains these numbers, so I'll use the state constants on OpusFile instead: STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_FINISHED_PLAYING. That ties the fragment to the player's own vocabulary. I'm not defining local constants in the fragment, because those would duplicate the values and could diverge from them.

I still need to confirm that OpusFile already exposes those four constants as compile-time int values. A switch case label needs a constant expression, and each one must equal 1, 2, 0 and 3 respectively, otherwise behaviour changes. The comments mentioning "state 0" and "state 3" get reworded to describe the states by meaning. There's no logic change, so testing is limited to making sure it compiles and that play, pause, stop and auto-advance still behave as before.